Entering a valid bind code in the bind-code screen does not navigate correctly. When the matching group is found, nothing opens. When it comes after other groups, MainActivity is launched once for each non-matching group checked first. Entering a code should open MainActivity exactly once.

Right now, in InputBindCodeActivity, the loop over the groups compares each `info.getGroupId()` with `bindCode`. On a match it calls `setCurrentGroup(info)` and returns straight away. The MainActivity intent is built and started inside the loop body, after that check. So every group visited before the match fires its own `startActivity`. The match itself returns before any navigation happens. The effect is backwards: a match in the first position never navigates, and a match further down launches MainActivity once for each group before it. CLEAR_TOP and SINGLE_TOP probably hide some of the stacking, but the repeated launches are still wrong.

I'll replace the `return` with `break` and move the intent creation and `startActivity` below the loop, so navigation happens once after the lookup. One case needs a look: if no group matches, this still navigates without setting a current group. I should check whether that is acceptable or whether the no-match path needs its own handling. A test should confirm that a match at any position starts MainActivity exactly once and sets that group as current.